The location permission manager still reads and writes its "last asked" timestamp through preference accessors that the shared preferences helper probably no longer offers under those names, so the file breaks the build. It should use the helper's current long accessors while keeping the 48-hour re-prompt throttle unchanged.

Today requestLocation reads a long from the "jufan" file under the key "permission_location". If the current time is less than 48 * 60 * 60 * 1000 ms past that value, it returns without prompting. When the AndPermission request's b callback fires, it stores System.currentTimeMillis() under the same key. The helper's accessors are being renamed across callers; MainHomeActivity, for example, moves from getString to getString3. So this class has to switch to the helper's current long getter and putter, getLong3 and putLong2. The numbering is unclear to me, but those are the names the helper exposes. I am only renaming the calls. The context, the "jufan" file, the key and the throttle arithmetic stay as they are, so that previously stored timestamps remain valid.

I still need to check what getLong3 returns when the key is missing. It must be 0 or similar, so that a first-time user gets prompted instead of being throttled. I also need to confirm that getLong3 and putLong2 address the same file and key. Otherwise the write would never be read back. A test should show three things: a stored time within 48 hours suppresses the prompt, an older or missing value lets it through, and the b callback writes a value that the next call reads.